The radar web view still casts incoming weather data to the old per-city weather type in its own package. Other screens now treat the city list manager class as the carrier of city info. Until the radar view follows, it stays on the retired type and the project won't build or run consistently.

Right now setWeatherData in _RadarWebView returns early on null. Otherwise it casts the WeatherData to CityWeatherData from the weatherdata package and reads its cityInfo to decide whether to reload the page. The reload happens only when the city id changes. The map search callback and the JMA map view are moving to app.citymanager.CityListManager2, and WeatherUpdater now holds a CityListManager2 repository. So the radar view should make the same cast and the same import swap, reading cityInfo from it. The field name cityInfo already matches here, unlike the JMA view, which used cityData.

This keeps the assumption that every WeatherData passed in is of that one type, so any other subtype still throws ClassCastException. I update the comment to name the new type, and I don't reshape the cast into a type check in this pass. The remaining callers of setWeatherData probably need a look to confirm they pass CityListManager2 instances. A test should pass such an object and check that the page reloads on an id change but not on a repeat with the same id.